In StoreFilterView, several local variables have names that mislead readers. `iTypes` is unclear. `containsFilter` holds a chip or null, not a boolean. `country` holds a list of types, not a country. Give these locals names that say what they hold, so the filter logic is easier to follow and review. Chip filtering, dialog contents and logging must stay exactly as they are.

The filter view has three locals whose names misdescribe their contents. In `removeInvalidTypesByCountry`, `iTypes` holds the result of `filterOutByCountry(types)`: the types allowed by the chosen countries. The loop compares each `FilterChip`'s `item.filterKey` against it. In the chip-sync loop, `containsFilter` holds what `findChipForFilter` returns, which is compared to null, so it is a chip, not a yes/no. In the add-type dialog path, `country` is the list of types after country filtering, and it goes straight into `showAddDialog`. I rename them to `typesOfChosenCountries`, `existingChip` and `allowedTypes`.

This is a pure rename. Each variable is used only within a few lines, so I update every reference next to it and nothing outside these functions changes. The lambda that shadows `it` inside the chip loop stays as is. That shadowing is confusing, but renaming the outer `it` would widen the change. There is no behaviour to test beyond confirming the project still compiles. The existing filter tests, if any, should pass unchanged.